The composable fields in QuoteScreensKt have names like appLockLabelLambda, rule1 and lambdaSlot24 that have nothing to do with what they render. Reading any screen is then misleading. Each slot should be named for the label or icon it actually shows.

In QuoteCardContent, two buttons are built with o0.l3_2.g. The first runs a SettingsResetTask for the route, and its content comes from QuoteScreensKt.appLockLabelLambda. The second runs a MainActivityActions refresh for the activity, and its content comes from QuoteScreensKt.appLockStateLambda. Those names point to app-lock UI, but these buttons are the quote card's updates and refresh actions, so a reader is misled. The same kind of mismatch runs through the whole QuoteScreensKt table: rule1, lambdaSlot24, rule50 and others. I am renaming the fields by what they display and updating every reference in one pass.

Here the slots become quotationUpdatesIcon and refreshIcon. Only names change. The c_2 keys, the lambda indices, the 196614 and 196608 flags and the remember logic all stay as they are, so behaviour should be identical. The other callers also need updating: MainScreenLambda, QuoteToolbarLambda, ItemCardContent, QuoteScreenLambda, ScreenContent, SearchFieldCallback and BinaryCallback. A clean compile is the main check that no reference was missed. A UI test could pin down that these buttons still show the same icons and fire the same actions.